The accessor for a bend or path node's position on `GraphNode` is called `getTag()`, which hides that it returns the node's `AnchorLocation`. Callers misread it as arbitrary user data. It should be called `getLocation()` everywhere so code that does geometry on nodes reads plainly.

In the nearest-node lookup, each child `GraphNode` has its coordinates read through `node.getTag().getX()` and `getY()`. The lookup then computes the squared distance to the query point and compares it strictly, so on equal distances the earliest child wins and the result is null if no child is within the limit. The range query does the same kind of read: it passes `PointUtils.toPoint(node.getTag())` to `bounds.intersectsCircle`, with `context.getScale()` as the radius. The value really is the node's location, so the name `getTag` misleads the reader. I'm switching every read to `getLocation()`. I'm not keeping `getTag` as an alias, because two names for one value would keep the confusion alive.

This is a pure rename, so the arithmetic, the `guard` early return and the strict comparisons stay as they are. The same rename has to reach other callers, including `CurveSmoother`, `AbstractGeometryStyle`, `ViewStateDecorator`, `GroupGraph` and `CellAligner`. In `CellAligner`, `getOutputs()` also becomes `getOwner()` where it returns the owning edge. Other callers probably exist and still need a search. Existing tests should pin down that nearest-node results, the tie-breaking, the null result and the circle-intersection hits come out the same as before.